The private accessor in RedDotManager that lazily builds and returns the map of red dots is called getRedDots2. The trailing "2" suggests a second variant or a leftover duplicate, but there is only one such accessor. That misleads anyone reading or changing the locking code around it. Please give it a plain, descriptive name, use that name at every call site, and change nothing else. Adding, checking, removing and bulk-removing pack and makeup dots must behave exactly as today, including the events posted and the preferences written.

Today getRedDots2 takes the RedDotManager class lock, creates the map through createRedDots the first time, and returns the shared HashMap of dots keyed by name. Every public entry point goes through it. removeAllPackDots iterates the entries under the class lock. For each PackDot-assignable value it writes true to the preferences for that key, reads the dot back before calling iterator.remove, and posts it on the EventBus. addPackDot and addMakeupItemDot put into the map when the item is not hidden. The type check iterates under manager.getClass(). hasDot does a plain get. removeDot removes under the instance's class lock, then posts the removed dot and writes the preference. Nothing in the name "2" points to a first version, so the suffix only adds confusion, especially next to the doc comment that explains the locking.

I am renaming it to getRedDots, the name the rest of the class already implies. The method is private, so the only callers are inside this class: removeAllPackDots (two calls, the iterator and the lookup before removal), addPackDot, addMakeupItemDot, the loop in the type check, hasDot and removeDot. Each one has to switch to the new name in the same change, or the class will not compile. Before committing I still need to confirm that no other member of this class is already named getRedDots with the same signature. I also need a project-wide search for the old name as a string, in case anything reaches it reflectively or through keep rules. That is probably not the case, but it is cheap to check.

I considered a broader cleanup. That could mean merging the lock handling, or changing hasDot and the add methods to lock as well. I am keeping this strictly to the name. A rename that also changes synchronization would be much harder to review. The locking comment already describes the current contract, and it stays accurate because it talks about the class lock, not the method name. The method body, the lazy creation, the lock object and every call's arguments stay as they are.

Because behaviour should be identical, the tests should cover what the callers observe, not the method. A pack dot added for a name that is not hidden should be reported by hasDot. removeDot should drop it, post the removed dot and set the preference. removeAllPackDots should remove only PackDot-assignable entries and leave makeup dots in place. The type check should return true or false as before. If these pass unchanged and the class compiles, the rename is complete.